Paging through a game's photos does not reuse the pages' views. Spare views are taken out of the pool and then dropped, so new views keep getting made as the user swipes. Each page should reuse a spare view of its own kind, ad or photo.

Today pullViewFromPool walks spareViewPool and, when it finds a view of the right kind, removes it into a local variable and carries on. Nothing returns it, so the view is lost. The loop then keeps running after the removal, which shifts the list and can skip or remove further matches, leaving the pool emptier each time. The kind check also uses isAppInstall, which is probably narrower than what decides whether a page shows an EventAdView. I switch to isAdvertisement, and it is worth confirming that this matches the check used where views are created.

The fix is to return the matched view straight from the loop. That also ends the remove-while-iterating problem, because the loop stops at the first match. Once ad views really get reused, the single-argument EventAdView constructor also needs to call setup. The saved-state handling in EventView needs the same care, so the parent state goes in under its own key. A test should page back and forth over an ad page and a photo page. It should check that each page has the right view kind and that only a few distinct views are ever made.